The irregular-verb list adapter is named as if it were for search history. Its inner filter class and several locals in the verb screens also have meaningless or misleading names. Rename them so the code says what it does. Nothing should change for users, and the tests should follow the new names.

The adapter behind the irregular verbs list is called HistoryAdapter, and its filter is HistoryFilter. Both do prefix filtering over IrregularVerb forms and translations and have nothing to do with history. Inside computeMatches, filterCopy and filterCopy2 hide which query is lowercased with the locale for the verb forms and which is plainly lowercased for the translation. I'm renaming the class to IrregularAdapter, the filter to VerbFilter, and the locals to formQuery and translationQuery. I'm leaving the logic alone, including the shortcut that searches only the current items when the query extends the last one.

This is a pure rename, so every reference has to move with it. That means the casts and construction in IrregularListView, the test that builds the adapter directly, and some small cleanups I'm doing in the same pass: bottomBar becomes searchView in IrregularDialog, tetLayout becomes textParams in VerbCard, and the onAction parameter becomes word. The existing filter test should still pass once it constructs IrregularAdapter. For example, filtering by "g" still yields go and get.